The activity tests are tangled. The test that opens a wink notification duplicates setup from another test that also winks back from a notification and then checks a refused wink from the search list. The notification lookup is also written out inline with a parent-walking loop, even though a helper already exists for it. I want each scenario tested once, in the test whose name describes it. The flow back into the app should be simulated the way Android really resumes a stopped activity.

The notification test today signs in as anna, pauses and stops the controller, then calls start and resume before firing the alarm. An activity returning from stopped goes through onRestart first, so restart().resume() mirrors the real lifecycle better. After the alarm, the test finds the notification by taking the view with the wink body text and climbing parents until one has click listeners. That is what the existing shownNotification helper is for, so I'll use the helper. Separately, winkBackFromANotificationAndTheSearchList repeats the same setup: bob winks at anna, the app is paused and resumed, the alarm fires. Only then does it click the wink button on the notification and check the sent toast and the disabled button.

I'll move the notification wink-back assertions into the notification test. It finds user_action_wink inside the shown notification, clicks it, asserts the toast text equals wink_sent_content and asserts the button is disabled. It still clicks the notification afterwards and expects ids[1]'s profile, which also checks that a wink-back does not break opening the profile. One thing needs a look: whether clicking the child wink button could also trigger the notification's own click listener.

What remains of the other test covers only the refused wink, so I'll rename it refusedWinkIsReportedAsNotSent. The bob sign-in, the SendWinkAction and the pause/resume/alarm steps go, and wink becomes a fresh local from searchWink(ids[2]). After LogoutAction, the test should still pin the not-sent toast and the button staying enabled.